The daily-offer and visit list screens reach their views through two parallel sets of names: the real ones (headerInclude, itemsList, shimmerLayout, listInclude) and copied aliases (toolbar, recyclerView, shimmer, emptyLayout). Callers should use one consistent set, so the views are not tracked under two names.

Right now the ShimmerPanelBinding constructor copies headerInclude into toolbar, shimmerLayout into shimmer, itemsList into recyclerView and listInclude.rootView into emptyLayout. ShimmerGridBinding does the same. DailyOffer sets the title and back click through toolbar and wires the adapter through recyclerView. DailyOfferCallback hides shimmer and shows recyclerView or emptyLayout. The visit screen and its callbacks use the aliases the same way. I am dropping the aliases and keeping the original names. The aliases are only references assigned in the constructor, so each access goes to the same view object. That includes emptyLayout, which can become listInclude.rootView directly. The class comment on DailyOffer also carries a "(J27)" tag whose meaning is unclear, so I am removing it.

Once the fields are gone, the compiler flags every remaining use. That means DailyOffer, DailyOfferCallback, VisitActivity, VisitListCallback, VisitClaimCallback and the test that clicks a daily-offer row all have to change together. Other bindings may have their own toolbar field, and those stay as they are. The daily-offer test should still open CompleteDailyOfferActivity with offer "d1" when row 0 of itemsList is clicked.